The battery broadcast receiver in MainActivity2 uses one-letter names for its context, intent and message variables. That makes a small but commonly read handler harder to follow than it needs to be. The names should say what each value is, and the behaviour must stay exactly the same.

BatteryReceiver.onReceive takes a Context c and an Intent i. It reads the "level" and "scale" extras from i, both defaulting to -1, and turns them into a percentage. It then builds a Message m with what set to 2 and obj set to the level, and sends it through uiHandler. The terse names c, i and m mean little on their own. I want to rename them to context, intent and message, which match the Android parameter conventions. This is a rename and nothing else.

I'm leaving the arithmetic alone. The comment already notes that missing extras give a meaningless result, and fixing that is a separate decision. I'm also keeping message code 2 and uiHandler unchanged. Since the variables are all local, no other code needs to change, and nothing outside the method sees the names. A test, if one is wanted, should confirm that a level 45 / scale 50 intent still posts a message with what 2 and obj 90.